In the phrasebook list, rows for your own phrases call their second value "detail" and their trailing content "phrase detail", yet that value is the phrase's row id and the content is just a delete button. Rename these so the code says what it actually does.

Right now PairPhraseItem destructures each pair as (phrase, detail) and passes detail to phraseDetailContent, which only wraps DeletePhraseButton. The doc comment there already admits that detail is the phrase row id. The file's header comment and the plain-list variant's header both talk about "detail content". So nothing shows any detail; the name hides a delete action behind a vague word. I could keep the function and only fix comments, but the call site would still read as if it showed details. Renaming the function to deletePhraseContent and the parameter to id makes PairPhraseItem readable on its own.

This is only a rename. PhraseCard, the remembered click handler and the index lookup, which still throws if the index is outside items, all stay the same. The definition in the other file and every caller need updating. The plain-list header's "no detail content" wording also has to become "no delete button" to match. A check that the project compiles is enough. A UI test that confirms own rows show a delete button and delete the right id would still apply unchanged.